The score-centre click handler in ZujuanCenterClickListener reads the stored, encrypted user id straight from app.util8.PrefsHelper. It should read it through the prefs.PrefsManager entry point instead, so the click handler depends on one shared name for preference access. The value read must stay exactly the same.

Today the click handler calls PrefsHelper.getString("USER_ID_STRING"), checks the result is non-null, and passes it to baseUtil.strDecrypt. The comment above that call matters here. The decrypted value must parse as a decimal int, because the Integer.parseInt that follows sits outside the try block. Any change in what getString returns would therefore throw from the click handler instead of being caught. That is why I only want to change the entry point, not the behaviour. A plain static getString(String) in prefs.PrefsManager that delegates to PrefsHelper.getString keeps the key, the return value and its nullability the same. Rewriting the lookup itself would not give me that.

Inside the handler, only the import and that one call change. The Intrinsics null check and its message stay as they are. Other callers may still use PrefsHelper directly, and that is probably worth a look, but it is out of scope here. A test should pin down that PrefsManager.getString returns the same string as PrefsHelper.getString for "USER_ID_STRING". It should also confirm that the decrypt-then-parse path in the handler still yields the same int for a stored id.